The Board methods that close the gap in a row after a pair is removed are called removeRoute and removeRouteBack. The names suggest removing a route, not shifting a row, and they do not match the column methods such as collapseColumnUp. Give the row methods clear names that match the column ones so callers and tests read plainly.

Both row methods take the pair's positions as an int array: pos[0] and pos[1] for one tile, pos[2] and pos[3] for the other. Each returns early when isClearHorizontal finds the affected span of both rows already empty. One shifts the row towards index 0. The other shifts it towards the last index. Their comments say this, but the names removeRoute and removeRouteBack say nothing about rows or direction. The column counterpart is already called collapseColumnUp, so the row methods stand out. I'm renaming them collapseRowLeft and collapseRowRight, which matches that pattern and the direction of each shift. Behaviour stays exactly the same.

Every caller has to follow. PairMatchGame's bonus switch uses them for codes 11/16 and 12/17, and GameJobsTest calls them directly. Other callers probably exist and need a search. The existing test assertions on the shifted rows should pass unchanged and confirm nothing moved.